The settings test for the ORT tuning option checks only that a preset can be chosen and saved. It never checks the way back. Nothing confirms that picking the default "cpu" preset again clears the stored value, or that the settings row then reads "cpu". I want the test to cover this round trip. A regression there would leave a stale tuning preference in place while the screen looks correct, or would show the wrong label. The test's helpers also need to cope with a value that is absent.

At present `saved` starts with `value = null` and loops while `!expected.equals(value)`. A null expectation would throw before the first step, so the helper cannot wait for a key to be removed. It also picks a boolean or string key depending on the type of `expected`, and that choice does not work when `expected` is null. I start from a sentinel such as "unread" and compare with `Objects.equals`, so the loop reads at least once and can end on null. I read through `prefs.asMap().get(PreferencesKeys.stringKey(key))`. Preferences keys probably compare by name, so one lookup returns the value whatever its type. Boolean callers should therefore still get their Boolean back, though I should confirm this against the other `saved` calls.

The `row` helper waits with `AppRun.shows(compose, value)` and then asserts that one node carries both texts. After reselecting "cpu", that wait can pass too early: "cpu" may still be on screen from the dialog or another row before the settings row itself reads "cpu". I make `row` poll for the combined matcher instead. It tries up to 100 frames, and on each frame idles the Robolectric main looper and advances the compose clock by 50 ms. It stops once `onAllNodes(row)` finds a match, and then runs the same `assertExists`. It no longer calls `AppRun.shows` at all.

The new test steps are: click the tuning row, wait for "cpu-pin" as evidence that the preset list is open, click "cpu", require that `ort_tuning` reads as null, and require that the row shows tuning next to "cpu". These steps pin down two things. The default preset deletes the key rather than storing "cpu", and the displayed default comes from an absent value.